Several gameplay rules are off by a coordinate system. When an emptied enemy is destroyed, its drop is placed from the enemy's pixel position, not the map cell it stood on. Contact range checks ignore the 25 px right shift that drawing applies to hit-box corners. The chase logic's edge-of-screen cutoff compares world positions against screen bounds, so units far into a scrolled map never chase. Animations registered in both loader lists advance twice per tick, so one-shot animations end early. Drops, contact and chase should follow the unit's real place on the field, and animations should play at normal speed.

At present, when a player bullet empties an enemy, Level calls dropPickup with the enemy's posX and posY, which are pixels, while a pickup is addressed by cellX and cellY. I will pass getGridX and getGridY instead. In BattleUnit.isInRange, and in Tank.isOutside, the hit corners come from draw, which shifts everything right by 25 px. moveStep and chooseRandomMove already subtract that 25, but the range check does not, so contact is measured from a point 25 px off. In chase, the test `20 >= selfX || selfX >= 156` (with 188 or 184 on Y) treats a world position as if it were a screen position. Adding the scroll to selfX and selfY is the smallest fix that keeps the existing bounds.

ResourceLoader.updateAll and AssetRegistry.updateLayers loop over two vectors, and loadLevel or loadLayer puts an item in both. Each of those items therefore advances twice per call. I will have the second loop skip anything already in the first, rather than stop registering items twice, because other code probably relies on both vectors holding them. While in these loaders, I will also replace the bare `read` calls with `DataInputStream.readFully`, since a short read would silently misparse the header. Separately, the hit-removal loop in Level calls removeElementAt(k) without stepping k back, so it skips the next enemy. That needs `k--`.

For the tests, the drop test has to be deterministic. I will set Level's private `random` field through reflection to a Random whose nextInt returns 0, probably enough to make the drop happen. The tank sits at 13,13, and the last pickup should have cellX and cellY of 13. For contact, I draw a tank with direction -2 to set its corners. A second enemy 30 px to the right must be out of range 28, and at 18 px it must be in range. For chase, I clear layers 1 and 2 so tiles don't block movement. I place a type-7 sentry so that after scrolling it sits at screen 88,104, put the target 40 px below it, and expect stepCount to be 1 after one chase.

In the animation test, I play tk1Sprite once (play(3, ONCE_MODE, 2)), call updateAll once, and check that a pixel at 50,45 is still drawn. A double advance would probably end it too soon. Afterwards I restore play(4, LOOP_MODE, -1) so later tests see the shared sprite as they expect.